The coroutine that restores a card from saved state on the exchange screen refers to its base class, continuation, coroutine scope, suspension marker, JSON instance and deserializer type through short names such as Nc.j_2, Lc.b_2, pe.D_2, Mc.a_2, Je.c_2 and Ee.b_2. Nobody reading it can tell which coroutine or serialization types these are. The file should name the standard Kotlin coroutine and kotlinx.serialization types directly, as the sibling coroutine classes are being updated to do, with no change in behaviour.

Right now LoadSavedCardAction extends Nc.j_2 and implements Function2. From its shape I can tell what the unclear names stand for. It calls super(2, continuation), overrides create and invoke, and has an invokeSuspend that grabs COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. That makes it a suspend lambda. Lc.b_2 is the continuation, pe.D_2 is the scope that invoke casts its first argument to, and Mc.a_2 is the coroutine singletons enum. In the body, Je.c_2.d is the default Json instance, and Ee.b_2 is the strategy type that the PaymentCard serializer is cast to before json.b decodes cardJson. None of this says what it is, which is the whole problem.

I'll make the same mapping the other loaders use. That means SuspendLambda as the superclass and kotlin.coroutines.Continuation in the constructor, create and invoke. It also means CoroutineScope for the scope cast, CoroutineSingletons for the marker, Json.Default for the instance and DeserializationStrategy for the serializer cast. Keeping the exact same mapping as ApplySendRequestCoroutine, GooglePayGuideLoader and NotificationDetailsLoader keeps the classes consistent. I'll use fully qualified names inline, as those files do, and import only CoroutineScope in place of pe.D_2. The pe.T_2 import and the A_2 type stay as they are, since their meaning is still unclear to me and I won't guess. The decode call also keeps its name b. Whether that resolves on the real Json class still needs a check when I compile.

Behaviour must not move. The null saved-state branch still treats a missing state as no card and no save request, setting saveCardState to false. A decoded card is still written to selectedPaymentMethod, saveCardState is set to false and showPaymentDetails to true. The catch branch for a malformed card string stays as it is. One separate thing I notice: this constructor assigns $savedState and $viewModel before calling super, which the other loaders don't do. That needs its own look rather than being folded into this rename.

A test should pin down the three paths with fresh instances created through create. With a null saved state, saveCardState ends false and no payment method is selected. With valid PaymentCard JSON, the selected method equals the decoded card and showPaymentDetails becomes true. With garbage JSON, the coroutine does not throw out of invokeSuspend, and whatever the catch branch does today still happens. Running the sibling loaders' tests alongside would confirm the shared mapping holds across files.